The direct-debit info model in `app.payment.model` maps its JSON keys through an annotation type with an unclear name, `b.a.a.e.a.e0.c`, instead of Gson's usual field-name annotation. Because of that, the server's snake_case keys (`trace_id`, `date_start`, `ixmevan_code`, `status` and the rest) may not reach the Java fields, and the mapping is hard to read and maintain. Each field should read and write under exactly the JSON key it lists today. The nested bank object should parse the same way.

`DirectdebitIxmevanInfo` declares ten public fields, each tagged with `@b.a.a.e.a.e0.c("…")`. It is unclear what that type is or whether Gson treats it as a naming annotation. If Gson does not, it falls back to the Java field names, and fields such as `traceId`, `dailyCount` and `active` would stay empty when parsing `trace_id`, `daily` or `status`. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I am not renaming fields or changing any types. `status` still maps to the boolean `active`, and `daily`/`monthly` keep their short keys. These differ from the add-request body's `daily_count`/`monthly_count`, and I must not normalise them. The Parcelable code is left as is.

The same odd annotation sits on the sibling models in the package: the add body, identity, package/code pair, create model, transaction/package pair, track event, package tracks and response status. They should all move to `SerializedName` together so the package is consistent. `bankModel` is a `BankModel` from `ir.lornelix.core.publicmodel`, so that class also gets `SerializedName` on `code`, `title` and `image`, although its field names already match those keys, so the nested object would parse even without it. I should probably confirm that Gson is a declared dependency of this module.

A test should deserialize a JSON sample using every key, including a nested `bank` object. It should assert that each field is filled, then serialize the result and check that the same keys come back out.